In NoticeTest, the steps that tap the drawer's Notice item are written out twice: once inside the helper that opens the Notice screen, and again in a test that has to catch the started intent itself. Both places should share one definition of "tap the Notice item". Then a change to how the drawer is reached only needs editing in one place.

Right now openNoticeScreen reads the private "result" field off Activity_Accounts with ReflectionHelpers to get the Drawer. It calls setSelection(1, true) and then returns AndroidHost.follow(dashboard). A later test can't use that helper. It writes notices.json, then needs the raw intent from shadowOf(app).getNextStartedActivity() so it can drive NoticeActivity through its own ActivityController. So it repeats the reflection lookup and the setSelection call inline.

I'll pull the tap into a static helper of its own that does only the drawer lookup and selection. openNoticeScreen will call it and then follow. The other test will call it before building its controller. I considered adding a flag to openNoticeScreen so it wouldn't follow, but a separate tap step is simpler, and the two tests stay clear about who consumes the started activity. Behaviour shouldn't change: the same index 1 and the same field name are used.